The CCT+RGB module screen crashes when it opens without a "Device" in its arguments. The fragment already pops itself in that case, but the title and init code still dereference the missing device. The screen should close cleanly instead of throwing a NullPointerException.

In setTitle, CCTRGBFragment reads the "Device" argument and calls pop() when it is null. It then still calls mDevice.getDevName(), which throws. init() starts by logging mDevice.getDevStatus(), which would hit the same null, and then wires up the dimming tabs and pages. pop() does not stop the code that follows it, so every path has to check for a missing device on its own. I am making the title condition require a non-null mDevice so it falls back to "CCT+RGB模块". I am also returning early from init, because the pages would read the same missing "Device" entry.

I could move all of this into one central place, but the sibling fragments each get their own local guard, and this follows that pattern. Other methods in the class that use mDevice, such as lifecycle callbacks, probably need a look too. A test should open the fragment with empty arguments and check that nothing throws and that the fallback title is used.